On the first home screen, swiping sideways does nothing: the assistant's screen does not follow the finger and never opens. It only appears through other paths. We want a sideways swipe on the home screen to pull the assistant's screen in, tracking the finger, the way users expect from a stock launcher. When the assistant service is not connected, the swipe should still trigger a request to reconnect it. A plain tap or a long-press drag must not be affected.

Right now the drag layer's intercept only checks two things: whether an item drag is under way, and whether the all-apps controller wants the gesture. If neither applies, it falls back to the default FrameLayout behaviour. onTouchEvent likewise hands off only to the drag controller and otherwise calls super. Nothing routes a horizontal swipe anywhere, so the assistant overlay never gets scroll input from the home screen.

The launcher now owns an assistant swipe controller built on the shared OverlaySwipeController. On the down event it decides whether a swipe may begin, and it reports that it is dragging once the SwipeDetector locks onto the direction. In onInterceptTouchEvent I ask this controller before all-apps. If it takes the gesture, I keep a reference to it in a field. onTouchEvent then feeds it the remaining events, still after the item-drag check. Storing the reference is simpler than asking the controller again on every move, and it keeps all-apps from competing for a gesture that has already been claimed. The field is cleared on any intercept the controller declines, so a stale swipe cannot capture later touches. The controller may be null because it is created during onCreate, so I guard against that.

The AssistantOverlaySwipeController probably checks conditions such as widget resizing and the status bar following the touch before it allows a swipe. The drag layer has neither state, so both report false. Tests should pin down three things: a sideways swipe is intercepted and routed to the controller, a vertical swipe still reaches all-apps, and an item drag wins over everything else.